MainActivity's two analytics helpers have misleading names. `logEvent2` sends an event to Amplitude, and `onPurchaseResult` sends an event to MoEngage. Neither name says which service receives the event. `onPurchaseResult` also reads like a billing callback, yet the fragments call it for things like creating a route. That makes the tracking calls in HomeFragment and the other fragments hard to read and easy to misuse. Each helper should be named after the service it reports to, and every call site should use the new names. The events, their names and their payloads must stay exactly as they are.

In MainActivity, `logEvent2(name, params)` passes the call straight to `Amplitude.getInstance().logEvent`. `onPurchaseResult(name, properties)` passes it to `MoEAnalyticsHelper.INSTANCE.trackEvent`. `logJsonEvent` and `logAnalyticsEvent` forward to `logEvent2`, and `logParamsEvent` forwards to `onPurchaseResult`. In HomeFragment these helpers are called for route creation (twice: once in the create-route path and once in `openStopAddition`), route edits (including the anticlockwise mode case), the Google review popup, route start, and stop deletion. The Firebase call, `logFirebaseEvent`, already names its target. The other two do not. `onPurchaseResult` is the worst of them: anyone reading `onPurchaseResult("create_new_route_v1", ...)` would assume a purchase flow is involved when none is.

The problem is only the naming, so the fix is a rename. I'll call them `logAmplitudeEvent` and `logMoEngageEvent`, which sit naturally next to `logFirebaseEvent` and `logFacebookEvent`. The wrappers `logJsonEvent`, `logAnalyticsEvent` and `logParamsEvent` already look like generic, service-neutral names. I could have moved every call site onto those instead, but that would still hide which backend each call reaches. It would also put two names on the same operation. The wrappers stay because other code may still call them, and I'll point their bodies at the renamed methods.

I'm not keeping the old names as deprecated aliases. Every caller is inside the app, and keeping `onPurchaseResult` around would invite someone to call it again. Removing it means any call I miss fails to compile. That matters especially because MainActivity implements `PurchasesUpdatedListener`, which makes "purchase" wording in the class easy to confuse with billing callbacks.

Each call site keeps its event-name string and its payload object unchanged. That covers "create_new_route_v1", "edit_route_v1", "google_review_popup_v1", "start_route_v1" and "delete_stop_v1" in HomeFragment. The dashboards depend on those strings, so only the method identifier changes. The `JSONObject` and `Properties` arguments stay the same type, so no call site needs any adjustment beyond the name. The surrounding try/catch blocks, the pref flag around the review popup, and the Firebase calls are all left as they are.

Other places also need the rename. AddRouteFragment calls these helpers for edit_route_v1, save_and_optimize_v1 (to both services), claim_nanonets_route_v1, delete_stop_v1 and Add_Stop_Button_v1. AddStopFragment calls them for stop_added_v1, Add_Stop_Button_v1 and coder_failed_v1. Some calls go through `getActivity()` rather than `listener`, so my search has to match the method names, not the receiver expression. Other files also call these methods and will need updating. A project-wide search for `logEvent2(` and `onPurchaseResult(` afterwards should find nothing.

This is a pure rename, so the main check is that the project compiles with the old names gone. If a test harness exists, a useful test would mock MainActivity's Amplitude and MoEngage paths. It would trigger route creation from HomeFragment and assert that Amplitude receives "create_new_route_v1" with an empty JSON payload and MoEngage receives the same name once. A second case should confirm that `logParamsEvent` still reaches MoEngage and `logAnalyticsEvent` still reaches Amplitude.